Every time we copy a set of character properties, the caller has to cast the result of `duplicate2()` back to `CharacterProperties`. The table XML filter does this repeatedly when it builds ruby runs and per-item run properties. The casts are noise. They also hide the real intent, and a wrong cast would only fail at runtime. Copying a `CharacterProperties` should give back a `CharacterProperties` that callers can use directly. The filter's run-building code should then read cleanly, and its behaviour should stay exactly the same.

In the content-item loop, `destProp.duplicate2()` is copied into `data` and cast to `CharacterProperties`. This gives each item its own copy, so run type, field and symbol settings do not carry over to the next item. The ruby branch does the same thing several times. It duplicates `data` and casts the copy for the start mark, for the `\s\up` instruction, for the `),` and `)` instructions, and for the end mark, passing each copy to `appendStyledRun`. The casts are needed only because `duplicate2()` is declared to return a wider type. At runtime the object is already a `CharacterProperties`.

I plan to give `CharacterProperties` its own `duplicate2()` with a covariant return type. The method does the same copy as before, but the compiler now knows the result type, so every such cast in this file can be removed. I prefer this to a typed helper in the filter. A helper would only hide the cast in one place, and other callers across the project would still need their own. Wherever the override is declared, it must still produce a true deep copy. The ruby code depends on each `appendStyledRun` call getting a separate instance, so that one run's settings do not affect its neighbours. Other subclasses of the base type may need the same treatment, and other call sites that cast the result should be cleaned up too. That needs a project-wide search.

This is a compile-time refactor, so the output should not change. A test should check that a paragraph containing ruby still produces the start mark, the instruction runs and the end mark in order. It should also check that properties changed on one content item, such as a field character or symbol, do not show up on the next item of the same run. Finally, it should confirm that the result of `duplicate2()` is a distinct object from the source.